The app's Robolectric tests run under a substitute test application rather than the app's own Application class. That means they don't exercise the startup the real app does. The tests should run against the real application, the way a device would launch it, so their results say something about the shipped app.

Right now ATFavouriteManagerTest, like the other feed and manager tests, is annotated with @Config(application = TestATApplication.class). Robolectric therefore builds that test class in place of the manifest's application. Anything the real ATApplication sets up differently is never covered. LegacyTestApplication also extends TestATApplication, so it inherits the same substitution. I'd rather remove the override entirely than keep patching the test subclass so it resembles the real one. With the annotation gone, Robolectric uses the manifest application, and ATApplication.getInstance() returns the real instance.

Any setup the test application used to supply still has to happen somewhere. That covers the Firebase and WorkManager initialisation a device's manifest initialisers would do, an ANDROID_ID, and resetting the ATStartUpManager singleton between tests. A shared device-preparation helper is probably the place for it. Each test should then confirm it passes against the real application, with no dependency on the removed class.